The core networking and utility classes carry short names that say nothing about their purpose. The HTTP client is `b_2`, its callback is `a_2`, the preference store is `r`, the URL constants holder is `d`, and the config loader is `e`. Anyone reading call sites such as the request test or `MainActivity` has to open each class to learn what it does. I want these classes to have descriptive names so the code reads plainly, with no change in behaviour. The request tests should keep passing against the renamed API.

Today the request test saves the API domain with `r.instance().putString("doll_api_domain", ...)`. It builds a `Recorder` that extends `a_2`, sends requests through `b_2.getInstance().get(...)`, and checks the network settings screen's default text against `d.DOMAIN`. `b_2` itself reads the token from `r` and rewrites each URL so its scheme and host:port come from `d.getDollApiDomain()`. None of these names tell a reader that they mean preferences, the HTTP requester, the JSON callback and the URL constants. The logic is fine; only the naming gets in the way.

I'm renaming the classes rather than adding wrapper classes with good names on top. Wrappers would leave two names for the same thing and keep the unclear ones alive at every old call site. So `b_2` becomes `HttpRequester`, `a_2` becomes `JsonCallback`, `r` becomes `PreferenceUtils`, `d` becomes `UrlConstants`, and `e` becomes `ConfigInfoUtil`. The same pass covers `l` as `LogUtils`, `y` as `ToastUtils` and `b` as `AppSession`. Every importer has to follow, including `MainActivity`, the config loader, the requester's own references and this test. The Javadoc in `HttpRequester` still links `d#getDollApiDomain()` and `a_2`, so those links need updating too or the doc references break. The test also uses `qsbk.app.doll.a_2.getInstance().setToken(...)`, a different class in another package. I'm leaving it alone here so this rename stays limited to the core classes.

The tests should pin down that behaviour is unchanged. A stored domain pointing at a closed port has to produce a negative code and a non-empty message. Saving a domain in `NetworkConfigActivity` has to steer a request for one host to the local server and return the unread count of 3. The saved-domain test first clears the preference, so the screen should show `UrlConstants.DOMAIN` as its default.